When something fails while the criteria mediator builds its response, the exception is only logged and then ignored, so the caller carries on with an incomplete result as if nothing went wrong. Failures should reach the caller, which can then report or handle them.

In the method around the catch block, any exception is passed to Logger.logError with the class, methodName and request. Execution then drops through to Logger.logExit and returns normally. The caller cannot tell a failed build from a good one and probably sends partial or empty criteria data. I will keep the logging and rethrow the same exception right after it. I prefer that to wrapping it in a new type, because callers then see the original exception and the error log stays the same. One side effect is that logExit no longer runs on the failure path. I accept that because the error log already marks the exit. I still need to check that the method signature declares a checked exception that allows the rethrow, and that callers up the chain deal with it instead of crashing unexpectedly.

While I am in the file, I will also make the comment on the child component values clearer. The Object[] looked up under childCompName + "@$" + attr.getName() is written into jsonCriteria under "validValues", the same way the other child component lists are. A test should force an exception inside the try, for example a wrong type stored where Object[] is expected. It should then check that the exception reaches the caller and that the error is still logged.